The click listeners for track rows are hard to read. Local names like `view1` and `view2` say nothing about what they hold, and `mHandler` reads like a field even though it is a throwaway local. This slows down anyone debugging queue taps or the selection checkbox. I'd like these listeners to use names that say what each value is, such as the tapped row or the adapter, and to match the naming in the sibling listeners. Behaviour, timings and check messages must stay exactly as they are, so this is a readability pass only.

`TrackClickListener` has two paths. The first casts `owner` to `QueueAdapter`. If the tapped track is the current one, it either pauses or sends PLAYPAUSE to resume, then posts an `AdapterRefreshRunnable2` 300 ms later. Otherwise it sets the position, starts the music service, colours the tapped row's title with the theme colour and posts the same delayed refresh. The second path casts `owner` to `SelectionTracksAdapter`. It reads the checkbox in the row, updates the selection lists, then flips the box. In both paths `this.view` is copied into a local, `view1` in one method and `view2` in the other. That value is the row the listener was attached to, but the name doesn't say so. The numbering also suggests there is some other view it is being told apart from.

The name I want is `rowView`. It can't simply be `view`, because both methods already take a `View view` parameter, the clicked view, and shadowing or reusing it would blur the one distinction that matters here. `rowView` says what it is and stays clear of the parameter. I also rename `mHandler` to `handler`. The `m` prefix normally marks a member field, and here it is a local created fresh in each branch. The two `handler` declarations sit in separate branches of the if/else, so they don't collide.

I deliberately leave the string arguments to `Intrinsics.checkNotNullParameter` unchanged ("$this_apply", "this$0", "$track"). Those are message texts, not variable names, and changing them would change what a failure reports. This pass should change no observable behaviour. For the same reason, the order of the checks, the 300 ms delays, the modes passed to `AdapterRefreshRunnable2` and the comments about PLAYPAUSE and pre-click state all stay as they are. `checkBox2` and `checkBox3` could arguably be folded into one lookup, but that would alter the code's structure rather than just its naming, so I keep this to names.

The sibling listeners get the same treatment so the package reads consistently. `TrackDetailsClickListener` and `ToolbarMenuClickListener` use `adapter` for the `AlbumTracksAdapter`, and `TrackDetailsClickListener` uses `headerView` for the header item. In `TrackActionListener`, the lambda-style static method becomes `onRowClick` and the `d_4`/`g` accesses become `activity`/`resources`. The rename of the `BaseFolderAdapter` fields has to happen in that class too, and every other reader of those fields needs updating in the same change. That still needs a look across the project before I'm done.

Since nothing should behave differently, the main check is that everything compiles and the existing behaviour holds. Tapping the playing row pauses it, and tapping it while paused resumes it. Tapping another row starts that track, colours its title right away and refreshes the list after the delay. Tapping a selection row still moves the track into or out of both selection lists and flips the checkbox. A test around the selection path would usefully pin down that the box ends up inverted from its pre-click state and that the lists match.